The colleague search result row binding is out of step with its view model and layout. It still reads title, subtitle, label visibility, validity, icon and price, which the colleague row item does not offer, and it targets item and label containers rather than the row's action container and badge. It also ignores binding by variable id, so a generic adapter that calls setVariable with the view model id has its call refused and the row stays empty. The row should show the colleague's name, phone number, role, badge and details state, and it should bind through either entry point.

Right now the constructor of LookForItemBinding2 clears the tags on itemContainer and labelContainer. The executeBindings pass asks the ColleagueItem2 view model for getTitle, getSubtitle, isLabelVisible, getValidity, getIcon and getPrice. It then drives setVisible on labelContainer, setImageRes on statusIcon, and the text and visibility of titleText. Those names belong to some other row. The view model exposes phone number, role, a details flag, a badge flag, a badge resource and a name. ResultBinding probably declares actionContainer and badge, not itemContainer and labelContainer, so the binding most likely does not compile against either one. The class also has no setVariable override. A caller that binds through the variable id gets false back and nothing is set.

I'm keeping the fix narrow. The existing locals keep their names. Only their sources change: viewModelTitle now comes from getPhoneNumber, viewModelSubtitle from getRole, viewModelLabelVisible from getHasDetails, viewModelValidity from getBadgeShown, viewModelIcon from getBadgeRes and viewModelPrice from getName. The dirty-flag masks and the order of the view updates stay as they are. The tag clears and the visibility target move to actionContainer and badge. Renaming every local would be tidier, but it would spread the edit across the whole method for no change in behaviour. setVariable follows the pattern the sibling bindings are getting: id 1 is the view model id that setViewModel notifies, so that id casts to ColleagueItem2, calls setViewModel and returns true. Any other id returns false.

Some edge cases. A null view model still leaves every value at its default: null texts and icon, false flags. setVariable(1, null) therefore clears the row instead of throwing. A non-ColleagueItem2 object passed with id 1 will throw ClassCastException, which is the usual behaviour for these bindings. The same realignment is needed in the login layout binding and the other colleague row binding. I still need to check that ColleagueItem2 really defines getHasDetails and getBadgeShown with boolean results, and that the layout ids match the superclass fields.

A test should check several things. setVariable(1, item) returns true and fills the row. An unrelated id returns false. The badge's visibility follows hasDetails. statusIcon receives badgeRes. titleText's visibility follows badgeShown. A null view model leaves the defaults in place.